Several command classes spell out fully qualified names inline, such as java.util.Collections, java.nio.charset.StandardCharsets and de.ixvodor.backbone.util.PlayerResolver, instead of importing them. This makes the code noisy and inconsistent. Use plain class names throughout, with no change in behaviour.

In UnmuteCommand, the fallback that recomputes the offline UUID for an unresolved name calls getBytes with java.nio.charset.StandardCharsets.UTF_8 written out in full. The permission-denied branch of onTabComplete returns java.util.Collections.emptyList() the same way. The mute, ban and unban commands do the same with Collections. The name-colour commands spell out de.ixvodor.backbone.util.PlayerResolver and PrefixManager, even though other lines in those files already use short names like Lang. This looks like leftover inconsistency, not anything intentional.

The fix is to switch every call site to the simple name and make sure each file imports the class. UnmuteCommand probably already uses PlayerResolver by its short name, but it needs imports for StandardCharsets and Collections. I'll check each file's imports, and look for a local class named Collections or PlayerResolver that would clash. The risky part is the UUID derivation. It must stay byte-for-byte the same as MuteCommand's, with the same "OfflinePlayer:" prefix and UTF-8 encoding, so that name-based unmutes keep working. A test should confirm that the UUID derived for an unresolved valid username still matches the one MuteCommand stores.